The shared confirmation dialog in app.fruit.dialog is called ConfirmDialog2. That name says nothing about its purpose and suggests a leftover second copy. It should get a clear, descriptive name, and every caller and listener should use it, so the dialog is easy to find and reuse.

ConfirmDialog2 is a BaseDialog that takes a context and a content string. Callers set a ConfirmListener on it and show it. Its nested ConfirmListener interface is implemented in Kotlin by ChatBlacklistCallback and in Java by MarkAllReadConfirmListener. SureClickListener and ConfirmCancelClickListener hold a reference to the dialog and dismiss it before calling back. ChatSettingActivity and MarkReadClickListener construct it directly. I'm only renaming the class, so the constructor, setListener, the nested interface and the dismiss-then-callback order stay as they are. A typealias or a deprecated subclass under the old name would keep the confusing name alive, and every user sits in one codebase, so a clean rename is better.

Each import, the supertypes ChatBlacklistCallback and MarkAllReadConfirmListener implement, and the constructor parameters of the two click listeners all have to change together. The build is the main check. The local variable confirmDialog2 in ChatSettingActivity can keep its name for now. I still need to check for leftover references in layouts, ProGuard rules or reflection. A quick manual check should confirm that confirm and cancel still dismiss the dialog and still call the listener.